Several label constructors, including the LCD backlight colour list cell renderer, pass bare numbers such as 10 as the label alignment. Readers cannot tell what these mean without looking them up. They should state the intended alignment by name, with no change to how anything looks.

The cJLabel constructor in cJLCDBacklightColourCellRenderer takes 10 as its second argument. Other renderers and panels pass 10, 11, 0 or 4 in the same position. This argument is probably forwarded to Swing's horizontal alignment, so 10 is SwingConstants.LEADING, 11 is TRAILING, 0 is CENTER and 4 is RIGHT. The code works, but the numbers give no hint of intent. The LCD renderer's comment about centring makes a bare 10 more confusing still.

I am replacing each literal with its SwingConstants name and importing javax.swing.SwingConstants where needed. I am not adding local constants or a cJLabel enum. SwingConstants is the vocabulary Swing already uses, and the values are identical compile-time constants, so rendering cannot shift. Edge cases are limited to mapping each number correctly, especially 4 to RIGHT rather than LEADING. I apply the same substitution across the other renderers and panels that use these literals. Any nearby comment that quotes the old numbers still needs a look. A test should check that the label's horizontal alignment is still LEADING after construction.